The remote config helper exposes its values as getter-style functions with awkward names such as getGetDefaultHomePage and getGetOnBoardingFeatSale. The data-source contract is now moving to Kotlin properties, so this helper no longer matches it. The repository also hides nullability: it returns the JusPay headers and the onboarding featured sale as non-null even though the source can produce null. The helper should expose the same values as read-only properties with honest nullable types, without changing what each value returns or how fresh it is. Callers should handle the nulls explicitly.

Right now RemoteConfigHelperImpl overrides a long run of functions: getBuyNowPdpBackgroundColor, getCheckoutPayNowBtnTextColor, getIntervalForFlexibleUpdate, getMaxBrandStoresToShow and so on. Each one reads firebaseRemoteConfig on every call. The onboarding featured sale is the exception. It is parsed once in init into a private val getOnBoardingFeatSale, and an override fun getGetOnBoardingFeatSale simply returns that field. getGetDefaultHomePage re-parses JSON on every call and returns null for empty or malformed input. getJusPayHeaders already returns a nullable map.

The need comes from the contract. The data source, probably the interface the repository's rds is typed as, is being declared in Kotlin with properties instead of getter functions. My overrides have to become override val with the same names the contract uses. That includes the odd ones that keep a leading "get" (getDefaultHomePage, getElasticUrl, getNotificationPromptDays, getSearchAb, getOnBoardingFeatSale) and the misspelled dymamicFilterFacets. I keep those names exactly, because renaming them would spread into every caller. It is unclear why they are spelled this way, but that is not this task. A useful side effect: a Kotlin property named getDefaultHomePage still has a JVM getter named getGetDefaultHomePage, so any remaining Java callers probably keep compiling. That still needs a check across the project.

I considered making these plain stored vals initialised at construction. That would silently turn every live read into a snapshot and change behaviour for values activated after startup. So every property except the onboarding one gets a custom get() that keeps the existing body, and freshness stays exactly as before. For the onboarding value, the private field and its pass-through function collapse into one override val getOnBoardingFeatSale. The name now lines up with the contract, so the extra function is redundant. The existing comment about it being parsed only once stays accurate, and I am not changing that behaviour here. One cost of property syntax is that getDefaultHomePage and maxBrandStoresToShow still parse JSON on each access, which is now less obvious at the call site. I leave the bodies as they are.

Edge cases keep their current answers. getNotificationPromptDays yields 0 for a missing key, because that is what FirebaseRemoteConfig returns. maxBrandStoresToShow still falls back to 5 when the key is empty, the JSON is malformed, or the field is missing. intervalForFlexibleUpdate still truncates a long to Int. getDefaultHomePage still returns null on bad input.

Outside this file, FirebaseRemoteConfigRepositoryImpl switches to property access. fetchJusPayHeaders promises a non-null map, so it uses jusPayHeaders.orEmpty() instead of relying on an unchecked non-null. getDefaultHomePage keeps its existing fallback to DefaultHomePage(). getOnBoardingFeatureSale's return type becomes OnBoardingFeatSale?, which means the repository interface and whatever consumes it, probably a use case and view models, need to be revisited for null handling. maxBrandStoresToShow becomes a plain property read. Other callers of the old function names, and any test fakes that implement the data source, need updating too.

Tests should pin down the following. A config change after construction is visible through the computed properties, such as the colour strings and expressCheckoutAndroid, but not through getOnBoardingFeatSale. getDefaultHomePage returns null for empty and malformed JSON, and the repository maps that to a default DefaultHomePage. Null JusPay headers come back from the repository as an empty map. A null onboarding sale passes through as null and no longer throws. maxBrandStoresToShow returns 5 in its fallback cases and otherwise passes the configured value through unchanged.